On the shipping-cost input screen, if I pick an origin or destination city from the dropdown and then edit the text, saving still uses the city I picked before. The record then disagrees with what the field shows. Saving should use what the field currently says.

Right now, choosing an item from the `org` dropdown sets `asal` directly, and the existing comment says that editing the text afterwards does not clear it. `tujuan` probably works the same way with `des`. At save time the free text is looked up in the database only when nothing was picked. So a stale pick wins over whatever the user typed later. I could clear the selection in a text-change listener, but setting the text from the dropdown fires that listener as well. The picked value would then be wiped by the pick itself unless I add ordering hacks.

It is simpler to check at save time, just before the try block. If the picked object's `toString()` no longer equals the field's text, I drop it to null so the normal lookup runs. This relies on `toString()` producing the same text the dropdown puts in the field, and that still needs a look. The comment claiming edits are ignored has to go. A test should cover three cases: pick then edit should save the looked-up typed city, pick without editing should keep the pick, and retyping the exact same text should keep it.